The scroll-listener type nested in `IWebView` is called `ScrollListener`, but the setter is `setOnScrollListener`. The listener type should be named `OnScrollListener` so the two match, following the Android naming style callers expect. Every engine backend must still accept and keep the caller's listener.

`TbsWebView` stores the caller's listener in a private `onScrollListener` field typed `IWebView.ScrollListener?`, and `setOnScrollListener` simply assigns it. `WebKitWebView` does the same with its `scrollListener` field. The `WebView` wrapper forwards `setOnScrollListener` to its delegate. So the rename in `IWebView` has to go through every implementer at the same time, both the field types and the override signatures. Otherwise the overrides no longer match the interface and the build fails.

I am renaming the type and making the `WebView` wrapper class open. The storage and the null handling stay as they are. I am not adding a typealias for the old name. That would keep two names alive, when the point is to have one. Any other code that implements or passes `IWebView.ScrollListener` still needs a look and will need the same update.

The build failing is the main test. A useful runtime check is that a listener set through `WebView.setOnScrollListener` reaches the delegate and gets onScrollChanged callbacks. Passing null should also leave those callbacks dropped, as the WebKit field's comment says happens when the listener is null.